The end-of-chapter screen (FinishChapterActivity) does not compile against the current project layout. It imports the recommended-book type as PReco$RecommendBooks, pulls EventTracker and OnItemClickListener from packages that no longer hold them, and calls a builder method on the injector that no longer exists. It needs to build again so that readers can finish a chapter and continue into a recommended book.

Today this activity references PReco$RecommendBooks as a top-level class. It imports utils.EventTracker and common.OnItemClickListener, and it injects itself through AppInjectorImpl.builder().appBindings(...). The neighbouring activities (BookCatelogActivity, PBookDetailActivity, MainActivity) are moving to the nested form PReco.RecommendBooks, to util.EventTracker and listener.OnItemClickListener, and to a builder method named bindings(...). This file has to follow, or the module will not build. The dollar-sign name is unclear as source. The usable form is the nested class reached through PReco, so I import PReco and write PReco.RecommendBooks wherever the type appears. That matters in onReadClick, where a new instance gets the title and _id before it goes to ReadActivity.start.

For injection I only rename the builder call to bindings. I keep injectFinishChapterActivity, since that already matches the per-activity method names the other files now use. A sensible check is that the module compiles. Beyond that, tapping read on a selected book should open ReadActivity with the right title and id. Whether ReadActivity.start accepts PReco.RecommendBooks probably still needs a look, along with any other importers of the old names.